The merchant chooser's search updates its "no results" flag (emptyFlag) through a cryptic single-letter call. It should use the same clear, synchronous LiveData update as other fragments, so the empty state always matches the list the adapter shows.

Right now the text watcher sets emptyFlag to false when the query is empty and restores the full mMerchantList. The filtering path sets it to true when searchList has no entries and to false otherwise, then hands searchList to mAdapter. All three writes go through a method named `b`, and that name does not say what it does. Other fragments are moving from `b` and `postValue` to `setValue`, and this screen should match them. `setValue` applies the value immediately, in the same pass as `mAdapter.setMerchants`, so the empty view and the list change together.

`setValue` has to be called on the main thread. The text watcher callback runs there, and the search routine probably does too, but I should confirm nothing calls it from a background thread. The branches and their order stay the same.

A test should check three cases: no matches raises the flag, a non-empty result clears it, and clearing the query clears it and restores the full list.